The HAF service reports its cloud connection state through a type called `Observer`, which reads like a listener interface rather than a state value. Callers, listeners and tests are confusing to read. The connection state should carry a name that says what it is, and every caller should use it.

Right now `HafService.getConnectionState()` returns an `Observer`, with values `CONNECTED` and `DISCONNECTED`. Listener overrides also take it as the argument of `onConnectionStateChanged`. Lines like `if (observer == Observer.CONNECTED)` in `MainHafStateListener` make it look as if an observer object is being compared, not a state. It is a sibling of `HafStatus` and `ProbeState`, so naming it `ConnectionState` fits the existing pattern. An alias or a deprecated wrapper would keep two names alive for one thing. A straight rename is cleaner, as long as every caller in the same package set moves together.

This shared test helper's `connected()` waits on `getConnectionState() == Observer.CONNECTED`, so its import and comparison have to follow. The same goes for `MainActivity`, `PopupStartingDorleliaSettingActivity`, both listeners and the other tests. The parameter name `observer` in the listeners can stay; the type is what matters. Behaviour should not change. The existing event-order assertions in `HafServiceTest`, which end in `CONNECTED` or `DISCONNECTED`, already cover that once they compile against the new name.